The "my favourites" and "play history" screens fail in three ways. Opened without a network, some tabs show nothing, even though favourites, followed artists and history are stored on the phone. Pulling to refresh changes the visible list before the new read has finished. A tab that the pager makes visible before its page view exists is never built, so it stays empty. The lists should always load from local storage, with the no-network toast kept only as a warning. A reload should keep the old rows on screen until its new data arrives. Every tab should show its content whenever it is displayed.

Today the page fragments guard their loads on DisplayUtil.getNetworkType. MyCollectArtistsFragment.loadData starts its LoadArtistsTask only when the type is not -1. Otherwise it shows the "无网络，请检查手机能否上网" toast and leaves the previous content in place. MyPlayRecordVideoFragment.loadRecords returns right after the toast, so the first offline open is blank. These tasks read FavoritesDao and PlayHistoryDao, which are local databases. The network check guards nothing, so I plan to keep the toast as a warning and always run the load. Other page fragments probably follow the same pattern and need the same treatment.

The second problem sits inside the tasks. Each doInBackground clears the shared list (artistList, records) and refills it off the main thread. The adapter from the previous load still holds that same list, so the shown data changes before any notify call, and it races the main thread. I will give each task its own private items list, fill it in the background, and swap it into the shared list in onPostExecute when the load succeeded. A reload should also cancel the task already in flight. Otherwise an older read that finishes later could overwrite a newer one. I prefer a separate buffer to simply notifying more often, because the shown list then changes only on the main thread.

The third problem is the pager. MyPlayRecordVideoFragment builds its content in setUserVisibleHint on the first visible call. If the pager's current item is set before onCreateView runs, that call arrives while container is still null, and nothing gets built later. So onCreateView should build the content when getUserVisibleHint() is already true. setUserVisibleHint should also require container != null, so it cannot touch a view that does not exist yet. MyCollectArtistsFragment needs the same check in onCreateView before it calls initView.

Tests need changes too. The current helper, tab, picks the page from getChildFragmentManager().getFragments().get(index). That assumes fragments are added in tab order, which no longer holds once a later tab is shown first. I will read the page from the FragmentStatePagerAdapter's getItem(index) instead, and cast it to BaseFragment so onRefresh can be called directly.

The tests then need to cover three things. First, a favourite of each of the four kinds plus a played piece and a watched video, with the active network set to null through the connectivity shadow, must show on every tab of MyCollectActivity and MyPlayRecordActivity. The original NetworkInfo is saved in setUp and restored in an @After. Second, for each of the six tabs, I delete the data, call onRefresh, and sleep briefly so the background read completes while the main looper has not yet run onPostExecute. The adapter must still report one item at that point, and zero once the result is delivered. Third, I build each activity through create and start, set the pager to tab 3, 2 or 1, and then finish postCreate, resume and visible. That tab must hold its item. A FAVORITE_LIST_CHANGED broadcast sent before tab 0 is ever shown must not break it, and tab 0 must still fill when it is shown.

Edge cases I should watch: cancel(true) on a task that has already finished should be harmless. A failed read leaves the old list unchanged, because the swap only happens when the task succeeded. The loading view is still added on every load, so I need to confirm that onPostExecute removes it, so repeated reloads do not stack loading views.